The content handler that parses management component task definitions casts `currentTask` to `IDSMgmtComponentTask` before reading security roles and setting the display name key and implementation class. The surrounding code uses the same object without a cast, so the casts are noise. Parsing should behave exactly as it does now.

When the handler sees a task, it sets the name with a plain `currentTask.setTaskName`. It then fetches roles through a cast: role-link entries inside the task add to those roles. The task display key and task class implementation elements are handled with the same cast, passing `attrs.getValue(0)`. If `setTaskName` compiles on `currentTask` directly, the variable is probably already declared as `IDSMgmtComponentTask`, or as a type that declares these methods. In that case the casts add nothing and only suggest that a different task type might turn up here. I need to confirm the declared type of `currentTask` before dropping them.

I prefer removing the casts to widening anything else. No other file needs to change, and runtime behaviour stays the same. If the declared type turns out not to carry `getSecurityRoles`, `setDisplayNameKey` or `setImplClassName`, the build will fail, which is the check I want. A test should parse a task with role links, a display key and an impl class, and assert that all three land on the task and that the provider's existing roles are kept.